ProfileEditComposable and the many other two-argument callback classes are declared against an unclear interface, KeepForSdkWithFieldsAndMethods, and each returns an unclear shared value, getSenderId.IconCompatParcelizer. Make them plain Kotlin two-argument functions that return Kotlin's Unit, so their type and result are clear and they interoperate directly with Kotlin callers.

ProfileEditComposable's invoke takes the composer and a flags value. It rewrites the packed flags so that the high bit of each group shifts down, then hands them with selection, stateHolder, state and defaults to ProfileEditEventHandler.handleEvent. Afterwards it returns getSenderId.IconCompatParcelizer. That value works as a unit marker, and the interface it implements acts as a generic two-argument function type, but neither name says so. I will have the class implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the two imports.

The flag arithmetic and the handleEvent call stay exactly as they are. Only the declared type and the return value change. I could instead rename the existing interface and field, but moving to Kotlin's own types is more direct. Whatever accepts these callbacks still needs a look, to make sure it takes a Function2. The same edit goes into every sibling callback, for example DiaryFloatPairLambda, BackActionHandler and FlagsForwarder. A test should confirm that invoke returns Unit.INSTANCE and still forwards the same rewritten flags.